PublishActiveController no longer compiles against the current codebase. It imports ActivityResultEvent from the event.misc package and calls LoginActivity.launch, and neither matches where those live now. It needs to build again, with the login prompt before publishing still working as before.

Right now the controller imports ActivityResultEvent from com.dortefen.ralsavex.event.misc. When the user isn't logged in, it stores a LoginCallbackEvent with mCallback in LaunchLoginHelper.lastEvent and then calls LoginActivity.launch(activity, 4). Other parts of the project are being moved onto renamed packages and APIs. ConfigManager moves to utils.config, BannerItem becomes BannerVo, and the retry fragment's showError and showEmpty become setFail and setNull. So these two references in this file are probably stale in the same way. The fix is to point the import at com.dortefen.ralsavex.event.ActivityResultEvent and call LoginActivity.JumpToLoginActivity(activity, 4).

I keep everything else the same. The request code 4 stays, the callback is stashed before launching, and the logged-in branch still goes to requestPublish(). I won't add a wrapper or alias for the old names. I still need to check that JumpToLoginActivity takes the same arguments and reads request code 4 the same way. I also need to check that nothing else in this file uses the old event.misc package. A test should show that a logged-out publish opens login with code 4 and that mCallback fires afterwards.